Several places in the code cast the result of a byte masked with 0xFF to int, even though that expression is already an int. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In TBillBirdLowerCommunication, two routines decode a little-endian length prefix. They loop over sizeOfSize bytes and add each masked byte, shifted left by 8 times its index, into len. In Java, data[...] & 0xFF already promotes the byte to int and yields a value from 0 to 255. The explicit (int) cast therefore changes nothing. It binds to the masked value before the shift, so dropping it leaves evaluation order and results the same, including for bytes with the high bit set, because the mask still clears the sign extension. The same redundant cast appears in TEncTools, where the masked byte is passed to String.format with "%03d". There the value boxes to Integer with or without the cast, so the output is unchanged.

I am only removing the casts, not reworking the loops, so the change stays purely cosmetic. Other files probably carry the same pattern and need the same cleanup. A test should feed a length prefix containing a byte of 0x80 or above and check that the decoded len and the data copied into newData come out as before.